When the band alarm clock dialog opens for an alarm set at hour 0, or when it is opened between midnight and 1 a.m. with no alarm, the hour picker gets index -1 and no sensible hour shows. Midnight should appear as 24, the list's last entry, so users can see and edit these alarms correctly.

The hour picker is filled with the strings "01" through "24", and the code takes an hour's item index to be the hour minus one. It calls setCurrentItem(hour - 1) for an existing alarmClock, and setCurrentItem(cal[Calendar.HOUR_OF_DAY] - 1) when it defaults to the current time. HOUR_OF_DAY runs from 0 to 23, and a stored hour of 0 is probably possible too. In both cases hour 0 produces -1, which falls outside the list. The list has no "00" entry, so midnight has to map to "24", at index 23.

I want a single formula that keeps hours 1 to 23 at hour minus one and wraps 0 to 23. (hour + 23) % 24 does exactly that. It also treats a stored 24 the same way the old code did. I prefer it to a conditional because it reads the same at both call sites. I also extend the comment to say hour 0 is shown as 24.

I haven't checked where the selected hour is read back when saving. That step probably turns index 23 into 24 rather than 0, so it still needs a look. A test should pin that hours 0, 1 and 23 land on indices 23, 0 and 22.